The datetime unit descriptors for day-based, month-based and time-based units come out without their elements: they should carry "days" (Int), "months" (Int) and "nanoseconds" (Long). Today the mapper class only stores a kind and does nothing, so serialized unit shapes are wrong.

Right now ValueMapper is a plain holder of an Int kind with no behaviour. Its doc says it is a merged lambda class chosen by kind, and kind 21 is noted as the default animation spec's mapping that nothing reads. Since nothing can invoke it, the builder lambdas for the datetime unit descriptors never add their elements. I am making the class implement (Any?) -> Unit and switching on kind. Kind 10 adds "days" with Int's descriptor, 11 adds "months" with Int's, and 12 adds "nanoseconds" with Long's. I cast the target to ClassSerialDescriptorBuilder only inside those branches. I am not guessing at the meaning of other kinds, so they stay no-ops rather than failing.

The call sites probably need a look, to make sure they pass these instances where a builder block is expected. A test should build each of the three descriptors and check the element name, the element's descriptor kind, and that there is exactly one element. It should also check that any other kind leaves the builder untouched.